The tournament-request branch of UserIdSyncRunnable launches its coroutine through the opaque helper mv.g0_2.D, so readers cannot tell what it does. Other collectors are moving to the standard kotlinx.coroutines calls. This launch should read as an ordinary coroutine launch, with the same behaviour.

In this branch, UserIdSyncRunnable rethrows any failed resume value with throwOnFailure. It then returns a job from mv.g0_2.D(coroutineScope, null, null, new TournamentRequestBuilder(viewModel, null, 13), 3). The comment already says this launches the tournament request in the given scope and returns the job. The call shape fits the launch$default bridge, taking scope, context, start, block and mask 3, which means both the context and the start argument fall back to their defaults. The same helper is being swapped for BuildersKt.launch$default in OutsideCollector and ToggleCollector, so I use that here as well. The synthetic default method takes one more trailing marker argument, which I pass as null.

I keep the mask at 3 and build the TournamentRequestBuilder with the same arguments, so the default dispatcher and start mode stay as they are. The returned Job is still the value of this branch. The default branch for User is not touched. A test should check that this branch returns an active Job started in the supplied scope. It should also check that cancelling that scope cancels the tournament request.